The payment database handler copies the bundled ctrip_payment database file into place, but it looks that file up through an unusual resource class, `R.g`, rather than the standard raw resource category. This does not resolve against the normal generated resources, so the copy cannot be built or run reliably. It should reference the raw resource properly so the bundled payment database can be found and copied.

Two methods in PaymentDatabaseHandler copy the prepackaged database into place. Each gets a file (one through getDBFile(fileName), the other through getDBFile()), opens a FileOutputStream on it, and gets an input stream from the application's resources with openRawResource(R.g.ctrip_payment). It then copies in 1024-byte chunks. The `R.g` reference is unclear. The file to bundle is a raw resource, and openRawResource expects an id from the raw category, so the reference should be R.raw.ctrip_payment in both places.

I am only swapping the resource class and keeping the copy loops exactly as they are. The ctrip_payment file probably needs to be in the module's res/raw directory so R.raw is generated, which likely accounts for the other files in this change. I still need to check that no other `R.g` references remain elsewhere. A test should confirm that after each copy method runs, the target database file exists and matches the bundled raw resource byte for byte.